The data-binding classes look up view ids through `R.ViewIds` and set the binding tag through several different holders (`q2.TagKeys`, `TagKeys`, `BindingIds`). These names are not the standard generated resource classes. The bindings should use the standard `R.id` ids and the data-binding library's own `dataBinding` tag id, so that they line up with the real resources and the runtime.

In this binding the static block fills `viewIdMap` with five entries. It maps the description text, the recycler view, the empty-state layout and two progress bars to slots 3 through 7, and every key comes from `R.ViewIds`. The Android resource compiler generates view ids under `R.id`. So these keys probably point to a separate holder that may not match the ids inflated from the layout. If they don't match, the slot lookup would not find those views.

I'm switching each key to the matching `R.id` name and leaving the slot numbers and the `view_toolbar_activity` include untouched. Keeping a wrapper class would keep the mismatch alive, which is why I'm not doing that. The other bindings need the same id swap. Where they tag the root, that tag should become `androidx.databinding.library.R.id.dataBinding`, and any imports that go unused after that should be dropped. I still need to check whether this file sets that tag itself. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.